In the actions screen, when the list is built without the refresh row, the rows after the keywords don't line up. With one keyword followed by contacts, or one keyword followed by apps, the item right after the keyword should be the first contact ("Ann") or the first app ("Camera"). Instead the list behaves as if a refresh row were still taking up a slot, so that first entry is wrong or missing. Contacts and apps should start immediately after the keywords whenever there is no refresh row, so users see every entry they expect.

The actions adapter, TALTAREL_CustomRecyclerViewActionsAdapter, takes a keyword list, a contact list, an app list, a fourth argument I pass as null here, and a final boolean. I read that boolean as whether a refresh row appears. The adapter turns a flat position into a section (keyword, contact or app) through getItemViewType and onBindViewHolder. The symptom points to an offset for the refresh row that is probably applied whether or not the row is present. With the flag false, position 1 then lands one slot past the first contact or app. It might get the wrong view type, bind the wrong entry, or go out of range.

The fix belongs in the adapter's position arithmetic. The refresh row should count toward the offset only when the flag is on, and getItemCount, getItemViewType and onBindViewHolder should all use that same offset. An alternative would be to always render a refresh row so the existing offsets hold. That would change the screen for callers that deliberately leave it out, and it hides the mismatch instead of fixing it. I still need to check where the offset is computed. If each method computes it separately, one shared helper would stop them drifting apart again.

Several edge cases matter. Either the contacts or the apps list can be null, and the offset must treat a null list as empty. That way an app can directly follow the keywords when there are no contacts. The fourth argument is also null in both cases, so the lookup must not touch it before reaching contacts or apps. The flag-on path must keep its current layout, so I'll make sure the refresh-row branch is unchanged apart from sharing the offset.

The test should build the adapter twice with one keyword and the flag set to false. The first build has a single contact ("Ann", "111", "ann") and a null app list. The second has a null contact list and a single app (package "com.example.cam", label "Camera"). For each, it should create a view holder for the view type at position 1 inside a plain FrameLayout parent and bind position 1. It then checks that R.id.name_contact reads "Ann" and R.id.name_app reads "Camera". That pins both the view type and the bound data right after the keywords without going through the fragment. The test file needs imports for FrameLayout, Collections, the keyword, contact and application model classes, and the adapter.